The XML request builder and the remote API interface it implements use two oddly named, unclear types (`l.f0` and `l.a0`) for request bodies and media types. They stand in the way of every caller. `ContentApi` and the repository have to pass the same opaque type around, and nobody can tell from the signatures that these are HTTP request bodies. Every method should instead return and accept OkHttp's standard `RequestBody` type. The XML each method sends and its `text/xml` content type must stay the same.

At the moment every method in `XmlRequestBuilder` reads a raw XML template and fills it with `String.format`. It then wraps the result by calling `f0.b(xml, a0.b("text/xml"))` and returns `f0`. The names `f0`, `a0` and `b` say nothing about what they are. The interface `VooRemoteApi` declares its methods with `f0` return types, and `ContentApi` takes `f0` bodies, so that unclear type leaks through the whole remote layer. Beyond readability, the interface's declared methods no longer line up with what the builder overrides. The interface lists things like `getSession(token: String)` and `filteredQuery`, while the builder overrides `getSession(hash: Long)`, `postParams` and so on. I am bringing the interface in line with the builder's signatures at the same time.

The fix is to depend on OkHttp's public Kotlin API directly. Each method returns `RequestBody`, and each body is built with `xml.toRequestBody("text/xml".toMediaType())`. One alternative the code itself invites is a private one-line helper, since the same wrapping line appears in roughly forty methods. I am keeping the call inline instead, because the public extension is already short and self-describing, and a helper would add an indirection without removing any real logic. The template formatting and argument order stay exactly as they are. That includes the comments about template order differing from parameter order in `attachToEntry`, and null arguments rendering as the text "null".

One detail needs care. When `String.toRequestBody` is given a media type without a charset, it encodes as UTF-8 and appends `charset=utf-8` to the content type. So the header will probably read `text/xml; charset=utf-8`. What `f0.b` did about charset is unclear and still needs a look. If the Traxis server is strict about the header, that has to be confirmed. The literal `"text/xml"` always parses, so `toMediaType` cannot throw here.

There is also a small unrelated compile fix in `toggleFlag`. It reads `RemoteConfigValues.instance.kidsGenres`, and I am switching it to `RemoteConfigValues.kidsGenres`, which probably means `RemoteConfigValues` is now accessed as an object rather than through an instance holder. The empty-genres behaviour is unchanged: `joinToString` over an empty list still yields an empty filter.

Elsewhere, the `VooRemoteApi` interface has to declare the same `RequestBody` signatures the builder overrides, and `ContentApi` must take `RequestBody` for its body parameters. The repository implementation and any Retrofit service that receives these bodies must accept the new type too. Those call sites need checking so nothing still imports the old `l` package.

A test should pin down, for a sample of methods, that the returned body's media type has type `text` and subtype `xml`. It should also check that writing the body to a buffer yields exactly the formatted template. Cases worth covering are:
- a null hash, which should appear as "null";
- `getSetting` mapping true to AddToFavorites and false to DeleteFromFavorites;
- `updateSetting` and `updateProfile` mapping their flags to the reminder and wish-list names;
- `registerDevice` stripping the empty filter option when its boolean is null;
- `sortItems` with a null id list producing an empty resource list;
- `attachToEntry` placing offset, titleId and deviceID in template order.